The deals tests still expect every deal row to show "Springfield" as its city. The deals the tests now receive belong to Beirut, so the first food row, the first spa row and the first row after a pull-to-reload read "Beirut" and the assertions no longer match. The tests should expect Beirut in all three places. Nothing else about each row should change: title, merchant, bought count and both prices stay as they are. The suite then checks the real rendered rows again instead of failing on a stale city name.

DealsTest compares the whole joined text of a deal row from AppHost.texts. Each string holds the title, the merchant, the city, an optional "Bought" count and the two prices, separated by newlines. The city line is part of that exact match. So when the city in the data the test server hands back changes, all three assertions fail even though paging, tabs and images are fine. This probably comes from the test fixtures now using Beirut. I still need to look at where that data lives to confirm it before touching the expectations.

The fix is to change only the city segment, "Springfield" to "Beirut", in the three places: the first food row, the first spa row and the food row checked after the reload. I could loosen the checks to match only the title and prices, but the full-string comparison is what shows the layout puts fields in the right order. That includes the spa row's "27 Bought" line, which the food row does not have. I want to keep that coverage. The reload test matters most here. It shows that page 1 replaces the list, and the first row's text is how it tells the fresh page from stale content, so its city must match the refreshed data too.

Alongside this, ServerDataProvider builds each StringEntity with the charset name "UTF-8". Its catch blocks need to name UnsupportedEncodingException, which that constructor declares, rather than UnsupportedCharsetException. Otherwise the provider probably won't build and none of these tests can run.